The sick note dialog works out the customer's age by subtracting birth year from current year. Someone whose birthday hasn't come yet this year shows one year too old. The age on the note should be whole years completed, so it is correct before the birthday.

Right now `SickNoteDialog` takes `todayCalendar` and `customerDobCalendar`, subtracts the `Calendar.YEAR` fields, and uses that number directly. The comment even says month and day are ignored. So a customer born in December shows as a year older from January onward. Age 1 appends ", 1 year", more than one appends the plural, and 0 or less appends nothing.

I'll keep the year subtraction and take one off when today's month is before the birth month, or is the same month with an earlier day of month. On the birthday itself the age goes up. I'll compare the MONTH and DAY_OF_MONTH fields rather than day-of-year, because leap years shift day-of-year after February. A Feb 29 birthday still counts as a year older only from March 1 in non-leap years. A child under one year now correctly gets 0 and nothing is appended. The comment needs rewording to match. Tests should cover the day before, on, and after the birthday, plus the change from 0 to 1 year.